The collection-screen helpers that were moved out of AppHelpers' companion object no longer match the rest of the project. Their imports point at collection, navigation, palette and viewmodel symbols that have since been renamed or relocated, and the screen body reads fields from the collection UI state and entity under old names. A pile of unrelated imports also clutters the header. I want this file brought back in line with the current types so that it reads correctly and would resolve if put back into the build. The screen's behaviour (back handling, descriptions, delete confirmation, colour selection) must stay exactly as it is.

Right now the header imports things like collection.AddButtonRestart, collection.CollectionHeaderContent, collection.LoadCollectionEffect, components.HintedTextFieldRestart, entities.CollectionRef, palette.CollectionColorSet and viewmodels.CollectionEditorViewModel. These are probably no longer the real homes of these types. The counterparts now seem to live under app.followup, app.ui, app.data.models, models and app.journal, with different names. The body then calls vm.currentState() and reads uiState.collection, isEditing, errorMessage, colors and confirmDelete. On the loaded entity it reads name and hint. Those accessors belong to the older shapes of CollectionState and the collection entity.

The doc comment says this file stays out of the build, which is why the drift went unnoticed. Nothing forces these references to resolve. The job is to make the names line up with what exists: CollectionState exposes newTag, editCollection, error, selectedColor and areYouSure, and the view model exposes getHistoryState(). The entity becomes app.data.models.TagEntity, whose label is tag and whose hint is promptHint.

For the imports, I could rename every use site in the body, for example CollectionHeaderContent to CollectionScreenContent. Instead I'll import the current types under the local names the body already uses, such as "import app.followup.PageLoadLambda as AddButtonRestart" and "import app.journal.SessionViewModel as CollectionEditorViewModel". The body is long and full of composer bookkeeping, so renaming every reference would add churn and make it harder to confirm that nothing but names moved. The local names also describe the collection editor better than the generic new ones. I'll still change the property accesses directly, because aliasing doesn't work for members. CollectionColorSet keeps its simple name and only changes package, so it needs no alias.

Some imports go away with no replacement: Color, PointF, Typeface, Handler, Looper, LongSparseArray, the translation classes, WorkDatabase, SystemJobService, Closeable/IOException/Serializable, abs/pow, the org.json classes, and the navigation and onboarding symbols. Also NavigationEventHandler, MainScreenNavContent, OnboardingViewModel, MainScreenViewModel and ReflectionViewModel. I believe none of them are referenced in the remaining body, but I'll search the full file before dropping each one. If one is still used, it needs a current target rather than deletion.

Behaviour must not shift, and the renames touch conditions. backEnabled stays "collection != null || isEditing", now over newTag and editCollection. The description still falls back to "One line description about collection." when error is null. The hint still falls back to "" when promptHint is null. The delete label still reads "Are You Sure?" when areYouSure is true, and otherwise "Delete " plus the tag. ColorSelector now gets uiState.selectedColor where it used to get uiState.colors. I need to check that this field has the type ColorSelector's second parameter expects; the name suggests a single selection rather than a set. loaded.color is unchanged, so I should confirm TagEntity still has a color property of the type the text-field call wants. It's also worth checking that the aliased lambda and content types have the same arities and constructors the body uses.

Since the file isn't compiled, the main check is to include it temporarily, or point an inspection at it, and confirm every symbol resolves. If it were exercised, a test should pin down that back is enabled only when a tag is loaded or editing is on, and that the description shows the error text when present and the placeholder otherwise. It should also check that a null promptHint edits as an empty string, and that the delete label switches to "Are You Sure?" only while areYouSure is set and otherwise names the tag.